The dark mode toggle does not control dark mode. Night mode across activities and the wind graph follows an unrelated stored preference, not the value the toggle saves, and the colour theme is read from another wrong setting. Dark mode and theme colour should follow the user's own choices.

In VientoGraph's constructor, `nightMode` is first set from `getGeocoderAvailable()`, which has nothing to do with appearance. It is then overwritten by `UiModeManager` whenever that service is available, so the wrong read mostly shows on the fallback path. The same wrong getter is used in BaseActivity, ThemeManager's pre-29 branch and TemasActivity. In TemasActivity the toggle writes `customNightMode` with `setCustomNightMode(!getGeocoderAvailable())` and then reads back the geocoder flag, so flipping it has no visible effect. ThemeManager also loads the colour from `getUnidadDistancia()`.

The fix is to add matching `getCustomNightMode()` and `getColorTheme()` readers in PreferenciasStore, next to the existing setters and using the same keys, and to call them at every one of these sites. I don't want a separate flag. The defaults should be false and 0. A test should check that toggling twice restores the original state and that the graph's fallback follows the stored value.